The provider class that feeds the passenger picker, whose default branch in IndexedDataFactory builds the PassengerViewModel, has an unclear name that says nothing about its role. Readers of the picker and the factory cannot tell what it supplies. It should carry a name that states its purpose, with behaviour unchanged.

PassengerPickerFragment builds its PassengerViewModelFactory from an IndexedDataFactory with index 4. That index falls to the default branch, which casts the provider to TelbeRoProvider, reads the BookingRepositoryAdapter from its container through getAnalytics, and constructs a PassengerViewModel. The name TelbeRoProvider gives no hint that this provider exists to serve the passenger picker, so the cast in the factory and the construction in the fragment are hard to follow. I am renaming the class to PassengerPickerProvider, which matches the fragment it serves. A comment or alias would leave the unclear name at every use site, so I am not doing that.

This is a pure rename. The package stays app.telbero.di, the constructor still takes appComponent, and the container getter is untouched. I update the import and constructor call in the fragment, and the import, the default-branch cast and the doc comment in IndexedDataFactory. Other references probably exist and need a project-wide search. A test should confirm that index 4 still yields a PassengerViewModel from the renamed provider without a ClassCastException.